The shipped server data has no stern+ user in its users file, so the local-server tests that log in as the plus account can no longer work. Both the paid-article test and the per-user bookmarks test depend on that account. The wrong-password check also targets an account that is not there, so it no longer tests a bad password for a real user. The tests should provide their own stern+ user without changing the shipped data. Paid-article coverage should still show that anonymous and ordinary readers get the paid barrier and a stern+ reader gets the article body.

Right now the paid-article test logs in as plus@stern.example and reader@stern.example up front, against whatever server the setup starts. The bookmarks test does the same. With no plus user in the shipped users file, the plus login fails before any assertion runs. The wrong-password case posts plus@stern.example with a bad password. It probably still gets 401, but only because the user is unknown, not because the password is wrong. I'll switch that case to reader@stern.example, which does exist, so the 401 really comes from the password.

I could add the plus user back to the shipped users file. But that file is meant to ship without one, and the tests shouldn't shape the shipped data. So I'll add a helper that stops LocalServer and copies stubs/server-data into a TemporaryFolder. It parses the copied users.json, appends a plus user with the str_plus category, writes it back, and restarts the server on port 0 with base updated. Working on a copy also means anything the server writes, such as bookmarks, never touches the shipped files. I still need to check that LocalServer.start reads the data directory from the localserver.data system property. I'll set that property only around the start call and clear it in a finally block, so the next test's setup falls back to the shipped data.

The restart replaces the server the @Before started. I should check that the @After stop() still shuts down whichever instance is running, so nothing leaks between tests. TemporaryFolder needs a @get:Rule in Kotlin so JUnit sees the rule on the getter. The new folder is named "data", so the helper can only run once per test. That's fine, since each test calls it at most once.

The paid-article test is worth splitting into two phases. First, on the shipped data, an anonymous request and a plain reader's session both get only "paid-barrier". That proves the unmodified setup really does lock the article. Then, after restarting with the plus user, a new plain-reader session still gets the barrier. The plus session's first main element is "text-element". The bookmarks test only needs the restart before logging in both users. Its assertions about per-user storage and deletion stay as they are.